ChoiceDialog2 carries a block of alias methods that only forward to its real members: setChoices, setItemBackground, setOnItemSelectedListener, setOnMenuClickListener, setOnChoiceListener and setChoiceListener. Callers mix these names, which makes the dialog's surface confusing. Each operation should have one name, and every caller should use it.

Under the comment "the same members under the names callers use", ChoiceDialog2 defines forwarders. setChoices returns setItems(items). setItemBackground calls setSelectionRange(index, backgroundRes). The four listener aliases all pass through to setOnItemClickListener. None of them adds behaviour, so deleting them changes nothing at runtime, provided every caller moves to the canonical member first. I would rather remove them than mark them deprecated. Keeping them would preserve the mixed naming, and the same tidy-up is under way for ListViewWithoutScroll, ConfirmDialog, LoadingHint and the title bar.

The callers I know of need rewriting. PurchaseSetmealActivity uses setChoiceListener and setChoices. SelectFansLianghaoActivity uses setOnChoiceListener and setChoices in each type branch. ModifyPersonalInfoActivity uses setOnItemSelectedListener. setChoices returned setItems(items), so any caller chaining on that result gets the same value from setItems. setItemBackground is the alias whose name differs most from its target, so its callers must be found and pointed at setSelectionRange. The real check is a full project build with no unresolved symbols. Beyond that, each dialog should still show its items and report the clicked position.